The `run` method in `SelectionToolbar` copies `this.scope` into a local variable and calls `getClass()` on it before building the coroutine. This adds clutter and hides the intent. Please simplify it so the method reads plainly while still running the selection lambda in the toolbar's scope on the Default dispatcher.

Right now `run` creates a `SelectionLambda` and copies `this.scope` into a local `toolbarScope`. It calls `toolbarScope.getClass()`, discards the result, and then passes the local into a new `ScopedCoroutine` with `CoroutineDispatcherKind.Default`. The `getClass()` call looks like a null check: if `scope` were null it would throw before the coroutine is built. Its only visible effect is that throw. The local adds nothing.

My plan is to pass `this.scope` straight into the `ScopedCoroutine` constructor and drop both the local and the `getClass()` call. The one behaviour that could change is when `scope` is null. The early throw goes away, and failure then depends on how `ScopedCoroutine` or `withContext` handles a null scope. That still needs a look. Whether `scope` can ever be null here also needs checking, for example whether it is final and set in the constructor. The return mapping stays the same: `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit.INSTANCE`. A test should pin that down for both the suspended and the completed paths.